The scan-code screen, like several others, talks to the xUtils HTTP library through short, unclear names: a client type `b_2`, a send method `a(...)`, a response type `d_2` read through a field `a`, callbacks that are all called `a`, and a log call `util.d_2.a`. Nobody can tell from this code which call sends a request, which callback handles success or failure, or where the body comes from. I want the scanner code written against the library's real public API (HttpUtils, ResponseInfo, RequestCallBack, HttpMethod, HttpException, LogUtils) so it reads clearly and compiles against the real library. Scanning, the requests and the on-screen feedback must stay exactly as they are.

The activity has an xUtils client typed as `com.lidroid.xutils.b_2` and sends requests with `httpUtils.a(...)`. Each call passes a method constant from `com.lidroid.xutils.d.b.b_2.a_2` and an anonymous `com.lidroid.xutils.d.a.d_2<String>`. Success and failure both override a method called `a`, told apart only by their parameters. The response body is read as `responseInfo.a`. The shared `dataCallBack` overrides `a()` to show `distinguishLayout` and start `loadingAnimation`, then calls `super.a()`. Logging goes through `com.lidroid.xutils.util.d_2.a`. It works, but these names mean nothing to a reader, and they don't match the library's public API, which is the real problem.

I will move the whole file onto the public xUtils names. The client becomes `HttpUtils` and requests go through `send` with `HttpRequest.HttpMethod.GET` or `POST`. Callbacks become `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The body is read from `responseInfo.result`. Logging uses `LogUtils.d`. The `ResponseInfo` import replaces the old `d_2` import, and `handleResponse` in `dataCallBack` takes `ResponseInfo`.

I considered a thin wrapper around the client, or adding more aliases. Both would put yet another layer of names on top of an API that already has readable ones. A straight rename to the library's own API keeps the code close to its documentation and changes nothing at runtime. The same rename is needed everywhere the old names appear: `SweepVideoListActivity`, `MissionVDActivity`, `VideoPlayHistoryProvider` and further files. The field type, `VideoPlayHistoryProvider`'s parameters and `XUtilsHelper.getHttpClient()` must all agree on `HttpUtils`, or the callers won't compile.

The riskiest point is `dataCallBack`. It is a `MyCallBack`, and I am changing its overrides to `onStart()` and `onFailure(...)` and its call to `super.onStart()`. That only compiles if `MyCallBack` itself is built on `RequestCallBack` with those names, so `MyCallBack` still needs a look and probably the same rename. `handleResponse` appears to be `MyCallBack`'s own hook, so its name stays and only its parameter type changes. With every override marked `@Override`, the compiler will catch any mismatch.

I must not let behaviour drift. The URLs stay the same: the `findBookVideoListByCode.do` query with `codeName`, `pageIndex=1` and `pageSize=10`, and the join-class URL with `tcId` appended as scanned. The branching on code 3000, the toasts and the `distinguishLayout` visibility changes stay as written. Logging should stay at the same level. I am assuming the old `d_2.a` logged at debug, so it maps to `LogUtils.d`. `handleDecode` still logs the tag plus the decoded text before it branches on `ImageUrlUtils.isBookCode`. The `result.a()` call on the decode result `n` is part of a different library, so I leave it alone.

Tests should confirm that the project compiles against the real xUtils API. Beyond that, scanning a book code should send a GET whose `onSuccess` parses `responseInfo.result` and hides `distinguishLayout`. A class code should send a POST to the join URL. A failed request should hide the layout and show the same network-error toast or "not found" toast as before. For `dataCallBack`, `onStart` should still make `distinguishLayout` visible and start the animation before delegating to the superclass.